When the photo screen reads text and returns to home, or a favourite is picked from the favourites list, the home screen does not show that text in its input. The photo's text is also never translated. Home should restore the text in both cases. After a photo, it should then translate the text as if it had been typed.

Today HomeFrag's onCreateView binds the view model and a later view callback checks the text length, but neither looks at the "from" argument or at languageState. So the text the camera flow or the favourites list leaves behind never reaches the edit text. The repository now makes inputText and sourceText both aliases of the same `text`. That means one restore path through HomeClearObserver can serve both callers. The trigger is either from being "cam_result" or historyId being set. For a photo, I also click the translate button so the text goes through the normal translation flow.

The catch is view recreation. Coming back from the translated screen rebuilds home's view, but the arguments stay the same, so reading them in onCreateView would restore and translate again. So I read "from" once in onCreate and null it after acting. I also clear historyId before restoring. The tests should use the real HomeFrag. One checks the favourite's text lands in editText. The other checks that a photo's text reaches TranslatedFrag's footer.